A signed-out user who opens a building that has no tags sees a broken info page: the building's title and consultation phone never appear, and a floor plan with a single tag shows an empty tag grid. Signed-out users should be able to browse such buildings, call the consultant, and see a plan's only tag.

Today FindHouseInfoAcrivity reads the token from MyApp.userData.getResult().get(0) without checking, so with no signed-in user it probably throws before the request is even sent. Even after a response arrives, the text section, which presumably holds the title and phone, only fills when the tags list is non-empty, and the coordinate is read without a null check on item_desc. In LookHuXingActivity, any list with fewer than two tags clears the grid, so a single tag never shows. I will send the token only when userData exists. I will fill the text section whenever item_desc is present and guard the map URL the same way. The grid will be cleared only when the tags are null or empty. Two other pages read buildin_id and call finish() without returning, so their setup still runs; each needs an early return. SelectLocatActivity also needs a failure view on the first load when the response does not succeed.

The test opens building "15" as a signed-out user through a Bundle extra. It checks that the title is 长安壹号 and that tapping fh_info_tv_zixun dials tel:400-123-4580. It then taps the plan 4室2厅3卫建面260m², lands on LookHuXingActivity, and checks that look_huxing_gv holds exactly one item. That pins down both the missing-token path and the single-tag boundary.